When posting a circle with a picture, the dialog fails silently if reading or saving the selected image throws a FileNotFoundException or IOException. The stack trace is printed, but the user never learns the submission failed. Show a short failure message so they know to retry.

In CircleMethodDialog, the image-handling block catches FileNotFoundException and IOException separately. Each handler only calls e.printStackTrace(), so from the user's side nothing happens. The related post screens, CirclePostImages and CirclePostWords, are also getting a toast with R.string.fail_to_submit_circle in their JSON-parse failure paths. Reusing that same string here keeps the failure wording consistent across the posting flow and needs no new resource. I'll import android.widget.Toast and show a LENGTH_SHORT toast in both catch blocks.

I use getApplicationContext() instead of the activity. It works for a short toast, and the dialog activity may finish around the time the error is handled. Merging the two catches into one is possible, since FileNotFoundException is a subclass of IOException. I'll keep them separate to follow the existing structure. A test should force each exception and check that the toast appears with the fail_to_submit_circle text and that the stack trace is still printed.